The task runner class, with its many numbered cases, is hard to read and review. It has casts that do nothing, locals named things like `mads_string`, `ads_list` and `mAdWebView`, and raw `List` types. Log messages are built by hand with length arithmetic. Some values are read and then never used. I want this code cleaned up so a reader can see what each case does, with no change in behaviour. Log texts, the adapter-to-settings mapping, stream closing, and error handling must all stay exactly as they are today.

The runnable switches on a case number and casts `target` and `payload` to whatever that case needs. Several of those casts are stacked or redundant. The request case casts `payload` to `AdsExecutorService` and then again to `ExecutorService` just to call `execute`. The content fetch case casts `queue.c` to `List` before `contains`. The error path casts the caught exception to `Throwable` before handing it to `te.d(...).a`. Each of these adds noise without changing what gets called. I can drop the outer casts, assuming `AdsExecutorService` exposes `execute` itself and `queue.c` is already declared as a list. I still need to check both of those in their declarations before I rely on it. Once nothing uses them, the `ExecutorService` import goes.

The rewarded video adapter block carries the most meaning and is the hardest to follow. It builds a map from each adapter name in `mc.a` to every non-null `mc.g` listed with it. The names `map`, `mads_string`, `mads_string2`, `ads_list` and `mads_json` hide that. I'll call them `settingsByAdapter`, `setting`, `adapterName`, `settings` and `options`, and give the list its `List<String>` type so `get` and `getValue` need no cast. The logic stays the same: a missing key still gets an empty list first, and a null setting is still skipped. So an adapter whose entries all have a null `g` still maps to an empty list.

The two log messages are assembled by hand. One uses a `String.valueOf`/`concat` branch with a `new String` fallback. The other sizes a `StringBuilder` from a hardcoded 56. Plain concatenation gives the same text. A null `adapterName` still becomes "null", the same as `String.valueOf`. The quotes around the name in the failure message stay. I don't want to bring in a formatting helper, because plain concatenation keeps the output identical and obvious.

In the stream copy case, the try-with-resources declares a second name for the input stream that is already in a local. I can list the existing effectively final `input` directly in the resource header. That needs the project to compile at Java 9 or later, and I should confirm the build level. Resources still close in reverse order, output then input, and `IOException` is still swallowed by returning. The renames to `descriptor`, `output` and `webView` are cosmetic. In the measurement case I inline the one-use `AtomicReference` local, and the `synchronized` on `target` plus the `notify` in `finally` stay as they are. In the consent case, the repeated casts of `payload` can use the `o` local that I expect is already bound to it. I need to check that `o` really refers to the same object before switching to it.

The error and update dispatcher cases each read `RuntimeInfo.version` into a local that nothing uses. I'll delete those reads and the import. The one thing to check is whether `RuntimeInfo` has static initialization with side effects that this read currently triggers. If `version` is a compile-time constant it doesn't matter, and otherwise it probably doesn't either.

A test should pin down the behaviour this cleanup must not move. Configs naming adapter X with `g` values "a" and "b" should give X the list [a, b]. An adapter with only null `g` should get an empty list. The info and failure log texts should match exactly, including the quotes. The copy case should close both streams even when the copy throws. The URL case should call `loadUrl` with the given string.